The per-game player lists in the game list screen are built from a set of "plays this game" flags on each player. The player model's flag fields are being renamed to shorter names, and this screen still reads the old ones, so it no longer lines up with the model. Each player should again appear in the list of every game they have flagged, for all sixteen games including Tournament. The game-to-flag pairing must stay correct, because a wrong pairing silently hides players from one game's list and shows them in another.

Right now the loop over incoming players checks sixteen fields, from playsPortes through playsTournament. Each check compares the field to exactly 1 and calls addPlayerToGame with the matching GameType. Because every check is a separate if, the same player object can land in several game lists. That behaviour is correct and I want to keep it exactly as it is.

The problem is the names. The player model's flags are moving to shorter names, probably to match the keys the online data uses, and the playsX names this fragment reads no longer fit the model. Most of the new names are just the game name in lower camel case: portes, plakoto, fevga, norlevio, nackgammon, tawla31, gioul, moultezim, longGammon, plakotoExpress, russianNarde, khacapuri and tournament. Three do not follow the GameType names. The Acey Deucey variants become ada (American) and ade (European), and Modern Portes becomes modernBackgammon. Why those three are named that way is unclear, so I have to map them carefully. ada goes to GameType.AceyDeuceyAmerican, ade to GameType.AceyDeuceyEuropean, and modernBackgammon to GameType.ModernPortes. Swapping ada and ade would still compile but would put players in the wrong list.

I could keep the old field names and map the new keys onto them some other way. The code points to the simpler route: the fragment just reads plain fields, so I will read them under their new names and add no translation layer. The comparison stays at exactly == 1, so 0 or any other value still keeps a player out of that list. The order of the checks stays the same, and so does the Tournament check, which is still driven only by its own flag. This screen does not look at which games are unlocked for free play.

Any other code that still reads the old playsX fields will need the same rename, and I still need to search the project for those. A test should build a player with a chosen set of flags set to 1 and check two things: the player appears in exactly those games' lists, and in no others. It should cover ada, ade and modernBackgammon one at a time so each lands in its own GameType. It should also set a flag to a value other than 1 and confirm that adds nothing.